The chat message binding classes type their click, long-click, avatar-click and status-click callbacks with unclear names such as h.a0.c.l_2, h.a0.c.p and h.t. Kotlin callers cannot hand these bindings an ordinary lambda, and the types say nothing about what they are. The callbacks should use Kotlin's standard function types: one-argument handlers that take a ChatMessageBean and return Unit, and a long-click handler that takes the message and View and returns Boolean. Every chat binding must agree so overrides and setVariable casts still line up.

ChatMessageItemBinding2 declares four @Bindable fields, mOnClick, mOnLongClick, mOnAvatarClick and mOnStatusClick, plus matching abstract setters. Three use h.a0.c.l_2<ChatMessageBean, h.t> and the long-click one uses h.a0.c.p<ChatMessageBean, View, Boolean>. It is unclear what these names refer to. They do not match the function types a Kotlin lambda compiles to, so a caller that passes a lambda gets a type mismatch or needs a cast. Three-argument generics for the long-click handler and two for the others suggest they stand for function shapes of one and two parameters.

I am retyping them directly as kotlin.jvm.functions.Function1<ChatMessageBean, kotlin.Unit> and Function2<ChatMessageBean, View, Boolean>, rather than adding an adapter interface or keeping the old names behind a wrapper. Lambdas and function references already are these types, so the fields and setters take them with no conversion layer. The Javadoc on the long-click handler stays accurate, because it still gets the View and returns Boolean. The @Nullable annotations stay, and a null handler should still make a click do nothing.

Because the setters are abstract, every concrete subclass has to change in step, or its @Override stops compiling. That covers ChatMessageItemBinding3 and ChatMessageItemBinding6, the sibling base ChatMessageBinding5, and probably more bindings I still need to check. It also covers the casts in setVariable and the locals read inside the click stubs. A test should set each callback through setVariable with a Kotlin lambda, trigger the click, and check that the lambda gets the bound message. It should also check that the long-click Boolean is passed back, and that a null handler is harmless.